The Note model's media fields have meaningless generic names: tagA, tagB, tagF, customI, customJ, customK and customL. Readers cannot tell which field holds the audio, image or video path, which holds a sync state, or which holds the rich caption text. That makes the editor and sync code error-prone. The fields should have names that describe what they store.

Right now a note stores its audio file path in tagA, its image path in tagB and its video path in tagF. The matching sync states live in customJ, customI and customK, and the rich-text body that openNoteEditorRich sends and that the home editor renders via Html.fromHtml lives in customL. Every caller has to remember this mapping. The sync-state checks in applyNoteState and the post-download handling are especially easy to swap by mistake. I'll rename the fields to audioPath, imagePath and videoPath, the states to audioSyncState, imageSyncState and videoSyncState, and customL to caption. The setters follow the same scheme, for example setImageSyncState.

This is a pure rename. The storage format produced by rebuildEvent and parseEvent should probably keep its layout so existing notes still load, but I need to confirm that. Every reference has to move: NPD_HomeEditor, EditTextFragment, SyncTest, and likely other files. The NoteStoreTest round trip should still prove that imagePath and imageSyncState survive update, close and reload.